Other code calls `ColorUtils` to compare two Compose colours given as packed long values and to turn one into the same text that Compose's own Color prints. The class offers neither, so those calls fail to compile. They should work, and the text should match what Compose shows.

ColorUtils today only handles int ARGB values. One example is the alpha helper, which rounds the clamped alpha to 0–255 and puts it in the top byte over the RGB. Callers elsewhere treat Compose Color as its raw packed long and need two more things. The first is equality, the way `Color.equals-impl0` works. For a value class over a long that is just `a == b`, so I compare the longs directly. The second is Color's string form. Writing my own formatter would risk drifting from Compose's output, which includes the colour space. So I call Color's static `toString-impl(long)` through reflection, because Java source cannot name that mangled method. Sibling helpers such as EmojiMatchFormat take the same approach.

Any reflective failure is wrapped in an IllegalStateException instead of being declared as a checked exception. That failure would mean the Compose version no longer has the method. A test should check that `format` gives the same text as Kotlin's `Color(x.toULong()).toString()` for a few values, including a non-sRGB colour. It should also check that `isEqualLong` is true only for identical bit patterns.